The image slider builds a fresh Picasso instance every time a page is instantiated, so swiping through many images keeps creating new image loaders, each with its own memory cache. One loader should serve every page of the slider, so paging is lighter and cached images are reused.

In instantiateItem, whenever imageModelArrayList is non-empty, SlidingImageAdapter builds a new Picasso through Picasso.Builder(c) with an OkHttp3Downloader wrapping the shared CommonMethods.okHttpClient. The HTTP client is shared, but each Picasso carries its own memory cache, so a bitmap loaded for one page is not found again when the user swipes back. Those instances also pile up as the user pages. I keep the loader in an adapter field and build it lazily only when it is still null. I prefer this to the global Picasso singleton because the custom downloader must stay in place.

The field is only reached from instantiateItem, which should run on the main thread, so lazy setup needs no locking. The Context c stays the same for the adapter's lifetime, so one Picasso per adapter matches it. A test should confirm that after several pages are instantiated, only one Picasso exists and every page still shows the logo placeholder before the image loads.